The tweet-building code is hard to follow. The strict-mode guard compares the SDK level against a bare number. The time-of-day prefix lives in a two-letter variable. The Subject that holds the all-subjects goals (id -1) is called `sub`, which reads like a sub-subject and is easy to confuse with `subject`. Date arithmetic reads the DATE field through the `cal` instance instead of the class. I want this readable for whoever maintains the goal-achievement messages next. Tweet text, goal checks and when tweets are posted must stay exactly as they are.

Right now the method relaxes the StrictMode thread policy when `android.os.Build.VERSION.SDK_INT > 9`. It then builds a prefix string `ms` from the hour and zero-padded minutes and uses it to start every message. When a session finishes it loads two Subjects: `subject`, for the session's own subject, and `sub`, from `getSubjectInfo(-1)`, which the comment describes as the combined goals for all subjects. The daily, weekly, monthly, term and total checks each compare a subject's accumulated time against its aim. The all-subjects goal is checked in the same way through `sub`. The week range is computed by shifting `cal` with `cal.add(cal.DATE, ...)`.

None of this is wrong in behaviour. The trouble is that the names and literals hide what is going on. `sub` next to `subject` invites mixing them up, and that would silently report the wrong goal. Renaming it to `all` matches the comment and the role it plays. The name shows up in every all-subjects achievement line, such as `all.getName() + ":" + "本日の目標" ...`, so a reader can tell at a glance which goal fired. `ms` becomes `timePrefix` for the same reason. `cal.DATE` reaches a static field through an instance, and linters flag that. `Calendar.DATE` is the same constant, written plainly. The literal 9 is replaced with `Build.VERSION_CODES.GINGERBREAD`. GINGERBREAD is API level 9, so `>` against it keeps the same threshold.

I stick to renames and constant substitutions rather than also restructuring the repeated achievement blocks into a helper. The code does invite that, because the "reached the aim with this session" test appears again and again. But folding them together would change control flow, and I want this step to be provably behaviour-neutral. Other classes are getting the same treatment at the same time. BBS uses `android.os.Build.VERSION_CODES.GINGERBREAD`, BackupActivity uses `KITKAT` and `FROYO`, and BBS compares against `HttpURLConnection.HTTP_OK`. Keeping Tweet in the same style makes the codebase consistent.

There are a few things to watch. I write `Build.VERSION_CODES.GINGERBREAD` unqualified while the `SDK_INT` check stays fully qualified. That means the file needs `android.os.Build` imported, and I should check the import block and add it if it is missing. The renames must catch every use of `sub` in the method, including the one deep inside the term-goal loop that uses `term.getName()` and `aim.getValue()`. If one is missed, the build fails, which is at least loud. More dangerous would be a leftover `sub` that now binds to some other variable. I also need to confirm that nothing else in scope is already called `all` or `timePrefix`.

The `cal` adjustments stay the same in value: moving back to the start of the user's week by `startMyWeek - myWeek` or that minus 7, then forward 6 for the end date. Only the way the DATE field is referenced changes. The comment about `cal` being reused after the prefix was built still holds, because `timePrefix` is computed before any of these shifts.

A test should pin the exact strings. For a started session with tweet-before enabled, the message should be the prefix plus "勉強なう。", with the minutes padded, for example 9:05. For a finished session it should include the memo in parentheses only when memo tweeting is on and the memo is non-empty. When a session crosses a goal, the test should check that the achievement lines name the all-subjects entry for the id -1 goals and the session subject for its own goals. For the weekly range, a case where `myWeek < startMyWeek` should confirm that `date_from` lands on the earlier week.